The two script-op handlers here, pushSettingValue and pushClientStateFlag, still push through an int-stack pointer name that the rest of the script-state code no longer uses. They should use the same stack-size field as the other handlers, so the code builds and the pointer reads consistently everywhere.

Both handlers push one int onto ScriptState's int stack. They bump the pointer by the constant 1573196861, multiply by -177921259, and write to that slot minus one. The pointer is named intSp here. Other handlers in the same pass, such as stringIndexOf, pushZero and runWidgetScript, move to intStackSize, and objSp/objStack become objectStackSize/objectStack. ScriptState probably now exposes only the intStackSize name, so these references need updating.

I will rename the field and leave the arithmetic alone. The constants and the minus-one offset are kept exactly as they are. Changing them would alter which slot gets written. In pushClientStateFlag, the range check on clientState (5 to 9 inclusive) and both branches each push exactly once, so both branches need the rename. I still need to search the project for any remaining intSp or objSp uses. A test should check that each op grows the stack by one and writes the expected value: the setting value, or 1 or 0 at the state bounds 4, 5, 9 and 10.